The phenotype parcelables still expose several fields under placeholder names. In Configurations these are field4, field5 and field6, which hold the configuration list, the delta flag and the experiment token. RegistrationInfo and ExperimentTokens have the same kind of placeholders. Code and tests that read these fields are hard to follow. We want meaningful field names, while the wire format stays exactly the same.

Right now the Configurations creator reads and writes parcel field ids 4, 5 and 6 into field4, field5 and field6. Those hold a Configuration array, a boolean and a byte array. The class doc even has to explain them in brackets: the configurations, whether the snapshot is a delta against the base, and the experiment token. Callers have to know this mapping by heart. PhenotypeDatabase sets field5 from a delta variable and field6 from tokens.experimentToken, and the tests assert on field4.single(). I'll rename the fields to configurations, isDelta and experimentToken, matching what the database code already calls those values. The creator must use the same names in both readFromParcel and writeToParcel. The field ids, reader and writer calls, and the flags argument for the array must all stay the same, so the parcel bytes don't change.

The same treatment applies to RegistrationInfo, where field3, field4 and field6 become logSources, params and weakExperimentIds, and to ExperimentTokens, where field2 becomes user. Anything else that touches the old names has to be updated too, including PhenotypeDatabase, its tests and the doc comment, and other call sites still need a search. This is a rename with no change in behaviour. The existing database test covers it well: it checks snapshot contents, the isDelta flag in full and delta snapshots, and the committed experiment token bytes.